On the sale-link screen in SaleHrefAct, opening the price-reminder dialog can crash the app when the price-remind data has not arrived or failed to load. Tapping it at that point should do nothing instead of crashing, so users never hit a force-close.

Right now showPriceDialog only checks that mSaleHrefBean exists, that its price is non-empty and not "0", and that mPriceProgressBar is not visible. It then reads mPriceRemindBean.nowprice to work out the current price in cents. Nothing ensures mPriceRemindBean has been set, so if that request failed or never returned, the dereference throws a NullPointerException. The progress-bar check probably covers the in-flight case but not a failed or skipped load.

The simplest fix is to add mPriceRemindBean != null to the existing guard, so a tap simply does nothing until the data is there. I could fall back to mSaleHrefBean.price instead, but that value may use different units or meaning, so skipping is less risky. nowprice itself could still be null or not a number, and Float.valueOf would throw on that. Whether to guard that too still needs a look. A test should tap with mPriceRemindBean null and confirm no dialog and no crash, and check that the dialog still opens when the data is loaded.